The settings screen's check for whether a project has purchases is built on the old database callback. That callback is being reworked and its old form is going away. The check must keep working, so the purchases option still appears only for projects that have purchases.

Right now `shouldShowPurchases` returns early when `project` is empty. Otherwise it runs a task through `TWXDatabaseHelper.executeTask`, using an anonymous `RoomCallback(this)` whose `execute()` reads the project again and sets `hasPurchases` from `TWXDatabaseHelper.hasPurchases(activity, proj.id)`. `RoomCallback` is becoming a generic interface with `executeQuery(database)` and `onResult(result)`, as the new dialog activity uses it. The old subclass form with a constructor argument and a no-arg `execute()` no longer fits.

One option is `RoomCallback<Boolean>`: return the flag from `executeQuery` and set it in `onResult`. But nothing here needs a result handed back. The work only sets an observable field, so I'll use `RoomExecutor`, whose `execute(database: TWXDatabase?)` runs the work and returns nothing. The body stays as it is. It still re-reads `project` inside the task, because the project can be cleared between the early check and the run. It ignores the nullable `database` argument and keeps calling the helper.

Setting the observable from the task's thread is probably fine, but that is worth a look. Other `RoomCallback` users need the same migration. A test should pin down two things: `hasPurchases` ends up true only when the project id has purchases, and a null project leaves it untouched.